Null checks in this notifier, and in many other classes, go through helper calls named `b5.j_2.e` and `b5.j_2.d`. The names are unclear. They take the label first and the value second, and nothing says which one checks a parameter and which checks a returned value. That makes the notifier and its neighbours hard to read and review. I want every one of these checks to use the standard Kotlin null-check intrinsics, with the same labels and the same points of failure, so the intent shows at a glance. The notifications posted and the update-file check must behave exactly as they do now.

Today `DownloadNotifier.invoke` branches on `kind`. In case 0 it guards the incoming event `e2` with `b5.j_2.e("e", e2)`. In the `Failed` branch it guards `item` with `b5.j_2.e("item", item)`. In the default branch it guards the `File` argument with `b5.j_2.e("it", it)`. Values returned from calls get `b5.j_2.d` instead, with labels such as "getApplicationContext(...)", "build(...)" and "setContentIntent(...)". Those calls cover every `getApplicationContext()` result, both built notifications and the failure builder. The pattern shows that `e` guards parameters and `d` guards expression results, but the names themselves say none of that.

The fix is to state that distinction outright. I map every `e` call to `Intrinsics.checkNotNullParameter` and every `d` call to `Intrinsics.checkNotNullExpressionValue`. The Kotlin standard library is already on the classpath, because the class implements `kotlin.jvm.functions.Function1`. So the only addition to this file is the `kotlin.jvm.internal.Intrinsics` import. I keep the labels exactly as they are, including the "(...)" suffixes, so any failure message still names the same thing.

The easy mistake is argument order. The current helpers take the label first and the value second. The intrinsics take the value first and the label second. I swap every pair as I convert it. A missed swap would still compile wherever the value is a String, because the label slot takes a String. It would instead produce a check on the label string, which is never null, and the real value would go unchecked. I also need to compare what `b5.j_2.e` and `b5.j_2.d` throw today with what the intrinsics throw, both the exception type and the message wording. I have not confirmed they match, so that still needs a look before I call this behaviour-neutral.

I considered writing plain `Objects.requireNonNull` calls instead. I chose the intrinsics because they keep the parameter/expression split that the code already encodes. They also match what a Kotlin reader expects in these bridge classes. The rest of the method stays untouched. The event checks remain independent `if` blocks, the notification ids stay the same, the `cancelNotification` arguments stay the same, and `n4.z_2.a` is still returned. The default branch still returns `PackageUtils.getUpdateRejectReason(context2, it)`.

The same conversion has to run across the other classes that use these helpers. That includes `TicketListContent`, `AppUtil`, `PythonExtractor`, `FlowRowLambda` and `DownloadRules`, and probably more. Each of them needs the import unless it already has one. `FlowRowLambda` is probably one of those, but I should confirm it compiles. Once every call is converted, I can search for any remaining `b5.j_2.e` or `b5.j_2.d` uses. After that I can decide whether the helpers themselves are still needed.

A test should pin down the null-failure paths, since the happy path does not change. For `kind` 0, passing null should throw before any branch runs, and the message should name "e". For the default kind, a null file should fail naming "it". A `Failed` event whose item is null should fail naming "item". If swapped arguments would put the label into the checked-value slot, tests checking the message would catch it. A normal `Failed` or `PlanExpiring` event should still post a notification with the same id as before.